Several Compose UI tests each repeat the same long expression to check whether some text is currently on screen. The repetition is noisy, hard to read, and easy to get subtly wrong. The tests should share one short, readable way of asking "is this text showing?"

Right now VideoFeedTest, AppStartTest, AllCompetitionTest, TopTeamsViewTest and LeaguesScreenTest all spell out compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). Some use it inside filters over expected names. Others use it inside compose.waitUntil lambdas. Each file imports onAllNodesWithText only for this. This shared test-support file already holds helpers like FeedRule and waitFor, so it is the natural home for the check. I'll make it an extension on ComposeTestRule, so call sites read as compose.shows(text). A free function taking the rule as an argument would read worse.

The helper keeps onAllNodesWithText rather than onNodeWithText. The reason is that fetching all nodes and testing for non-emptiness does not throw when several nodes match. It also works as a non-asserting boolean inside waitUntil. Once every call site switches over, each test file drops its onAllNodesWithText import. This file gains the ComposeTestRule and onAllNodesWithText imports. The existing tests should pass unchanged, which confirms behaviour is the same.